The best-juggle lookup for a user and mode can return someone else's record. If another user, or the same user in a different mode, has a row with the same count as this user's best, that row may be read first. The lookup should only return this user's rows in the requested mode.

Right now queryMaxJuggle in PullbackDbHelper computes the maximum COL_NUMBER in a subquery limited to userId and model. The outer selection, though, only compares COL_NUMBER to that maximum. Any row that has the same number passes, whatever its user or model, and only the first match from the cursor is read. So a tie with another user, or with this user's other mode, can yield the wrong entity. The fix is to filter the outer match by userId and model too, and to pass the uid and type twice in the selection arguments, once for each set of placeholders. That is cheaper than rewriting the query as an ordered select with a limit, and it keeps the shape of the current code. The doc comment needs updating as well.

JuggleResultDbHelper.queryMaxJuggle has the same pattern and gets the same fix. The no-rows case still returns a blank entity with zero times and a null type. A test should insert rows with the same count for another user, and for this user in another mode, then check that only this user's row in the requested mode comes back.